The OBB loader leaks file and asset streams. When a copy of the bundled BAM/TIFF files, the database extraction, a CRC-32 check or the reading of version.properties fails partway, the streams it opened are left open, and some are probably never closed even on success. Separately, the OBB search crashes with a NullPointerException when one of the candidate storage directories is null, such as unmounted external storage. I want every stream in this class released whether or not an error occurs, and missing directories quietly skipped, so that loading works on devices with odd storage setups.

The class copies assets to disk in several places. In the BAM/TIFF loop and in extractDb it opens an asset InputStream and a FileOutputStream, calls copyFile, then closes both and sets them to null. Those close calls sit after copyFile, so any IOException from the copy or from opening the output file skips them, and the streams stay open until finalization. In the BAM/TIFF loop the outer catch of Exception swallows the error and moves on, so the leak stays hidden. crc32 opens a FileInputStream inside a plain try, and I think it is closed at best only on the success path. The version lookup passes context.getAssets().open("version.properties") straight into properties.load, and that stream is never closed at all.

The fix is try-with-resources everywhere. It closes both streams in reverse order on every exit path and keeps the first exception, adding any close failure as suppressed. Adding finally blocks with null checks would also work, but it is more code and more fragile for the two-stream cases. In the BAM/TIFF loop I declare each pair in its own try block. That way the BAM streams are closed before the TIFF copy starts, and the reuse of the myInput and myOutput variables goes away. In extractDb the new resources get distinct names, assetInput and fileOutput, because myInput is already declared as a local for the earlier G.dbName probe. The separate myOutput declaration is no longer needed. For the properties case I bind the asset stream as a resource and load from it. The try in crc32 becomes a resource try on the FileInputStream, and its existing catch and return of -1 on failure stays as it is.

The null check belongs in the loop over obbs. The array probably comes from something like getExternalFilesDirs, which can hold null entries for storage that is not available. Calling obb.listFiles() on such an entry throws, so I skip nulls with a continue before any use.

On the edge cases: the visible behaviour of the public paths does not change. extractDb still declares IOException and lets it propagate. The BAM/TIFF method still returns true after the loop or falls into its catch, and crc32 keeps its -1 contract. What differs is that a failed copy now releases file descriptors, and a partially written destination file is no longer held open, so a retry can overwrite it. Nothing outside this class needs to change, since no signatures move.

For tests, I would check three things. First, the OBB lookup with a directory list containing a null entry should finish without throwing and still find the file in a valid directory. Second, crc32 on a missing file should return -1, and on a known file it should return the expected value. Third, with StrictMode's closeable-leak detection enabled, a forced copyFile failure in extractDb should report no leaked streams.